In ChangeVideoCoverAct, the private method that sets up the views and starts extracting frames is named as if it cancels pending requests. Anyone reading onCreate or the callMe Javadoc is misled about what it does. The method should be renamed to describe what it really does, with no change in behavior.

Right now onCreate binds ButterKnife, shows a dialog, and then calls cancelPendingRequests. That method does not cancel anything. It creates imageDir if the directory is missing, sets up the views and starts frame extraction. An inline comment in onCreate says "despite the name" to warn readers. The Javadoc on callMe also says the "data" extra, which holds the video path, is read back in cancelPendingRequests. Keeping the name and piling on comments is worse than renaming, so I'll call it initViews, which matches what it does.

The method is private and only called from onCreate, so the rename is local to this class, though I'll still search for other callers. Along with the rename I'll update the callMe Javadoc to point at initViews, and cut the onCreate comment down to say it sets up views and starts extraction. The body stays the same, so behavior does not change. No new test is needed beyond checking that the activity still builds and opens the same way.